Several activities, including the privacy policy screen, set up fullscreen navigation-bar behaviour through an opaque helper class whose calls give no hint of what they do. The goal is that each screen states plainly which system bars it hides and how they come back, so the behaviour is easy to read and check.

On API 30 and above, the privacy policy activity takes the window's insets controller and hands it to two static calls, i0_2.D and i0_2.B. What they do is unclear from the names. The sibling activities AlarmBg_Activity, GuidePermissionActivity, ScreenAlarm and Screen_Timer already hide WindowInsets.Type.navigationBars() directly and route only the behaviour through a helper. So D probably hides the navigation bars and B probably sets swipe-to-show transient behaviour. I will still confirm this against the helper before relying on it. I'll call insetsController.hide(WindowInsets.Type.navigationBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) inline. That is easier to read than keeping the helper or giving it better names.

The SDK_INT >= 30 guard and the null check on the controller stay the same. I add the WindowInsets import and drop the Q.i0_2 import. The same rewrite goes into LanguageActivity, RingtoneSelectionActivity and the other helper users, including those using InsetsHelper. If the helper ends up with no callers, it can probably go. A device test on API 30+ should show the navigation bar hidden at launch and coming back briefly on swipe. Below API 30, nothing should change.